The user-info update request, and the other request classes that build parameter sets, still fill their parameters through the old way of adding entries to RequestParams. Every request should set its parameters in one consistent way, so that each key carries exactly one value and the packets sent to the server stay the same. This keeps profile updates and version checks working as the parameter class evolves.

In UserInfoRequest2 the request builds a PacketWriter, creates a RequestParams, and calls add for NickName, BornYear, BornMonth, BornDay, Province, City and TrueName. It adds Sex only when getSex() is non-null, with a numeric string chosen from the sex value. The result goes to DownloadManager.post through buildPacket. AppVersionRequest does the same for Platform, AppIdentifier, OsVersion, AppVersion and the conditional IsDebug. I want every call site to use put, the key-to-value setter, so each parameter is set once under its key rather than appended. I am not adding a wrapper or keeping add around as an alias, because that would leave two ways to set the same parameter.

I keep every key name and the value passed for it exactly as they are, along with the conditions around Sex and IsDebug. The pairing of BornYear, BornMonth, BornDay and TrueName with signature, birthday, hometown and address looks odd and still needs a separate look. I also need to check how put handles null values such as a missing nickname or city code, since add may have treated them differently. Other request classes probably need the same switch. A test should build each request and confirm that every expected key appears once with the intended value, and that Sex and IsDebug appear only when their conditions hold.